The abstract hooks every activity overrides from BaseActivity have misleading names. getState() actually returns the layout resource id, and onStop2() actually wires up click and refresh listeners. Give these hooks names that say what they do, so subclasses are easier to read and write correctly.

Every BaseActivity subclass overrides two abstract hooks. getState() returns an R.layout id, and the base class probably inflates it. onStop2() is where views such as backView get their listeners, or in the SelectWashServiceActivity case the pull-to-refresh and last-item-visible listeners on serviceListView. Neither name fits the job. "State" hints at some status value, and "onStop2" reads like a lifecycle callback related to onStop, which could lead someone to put teardown code there. I'm renaming them to getLayoutId() and initListeners(). The bodies stay exactly as they are, including the odd ones like WeiXinPayActivity's requestWindowFeature call inside the layout getter.

Because these are abstract methods declared on BaseActivity, the rename has to land in the base class and every subclass together. A subclass that still says getState() would stop compiling once its @Override annotation no longer matches anything. That means the compiler will find any I miss. I still need to check that BaseActivity calls the renamed methods in the same order and at the same point as before. No behaviour should change, so the check is a full build plus a quick launch of a few screens to confirm their layouts and listeners still work.